The unsaved-event confirmation in CreateEventActivity's back handler no longer compiles. The yes/no dialog's title and message view fields have been renamed. Other screens are being updated to the new names, and this one needs the same update so the build passes and the prompt keeps working.

When the user presses back in CreateEventActivity, onBackPressed builds a YesNoDialog. It sets the delete-confirmation icon through iconView, sets the unsaved-event title and message from string resources, labels the buttons yes and no, and shows the dialog. The title and message are set through titleText and messageText, and those field names no longer match the dialog. GroupMemberListActivity is being moved to titleView, iconView and messageView for the same reason. This activity already uses iconView, so only the two text fields are left to fix.

I'll rename the two references and leave everything else alone: the same resources, button texts and show call. I won't add setter methods or a wrapper, because the other callers reach the public fields directly. Any other caller of YesNoDialog with the old names should be searched for. To test it, press back on the create-event screen and check that the dialog shows the unsaved title and message.